After a wishlist change in search results, the product list is rebuilt with a fresh adapter and shows only the page fetched again. Products from the earlier pages disappear. The list should keep the already-loaded products so users don't lose their scroll context.

Today, when the callback handles the wishlist response, it refreshes activity.recentIds from the session. It then builds a new WishlistProductListAdapter and attaches it to productList, and asks the presenter to run the search again for the current page and keyword. The new adapter starts out empty, so everything loaded on earlier pages is thrown away and only the page that comes back from the presenter gets filled in. The fix keeps the earlier pages by seeding the new adapter with activity.selectedProducts. Before seeding, I remove activity.products from selectedProducts. As far as I can tell, products holds the current page, so removing it probably stops those items from showing twice once the search fills that page back in.

I still need to check how selectedProducts and products are kept in sync elsewhere. removeAll depends on equals for the product type, so that needs a look too. I'm rebuilding the adapter instead of reusing it because recentIds is passed into the constructor, and a new adapter is the simple way to pick up the new wishlist state. addItems gets a copy made with toMutableList, so the adapter does not share the activity's list. A test should toggle the wishlist while two pages are loaded and check that the item count and order stay the same, with no duplicates and correct wishlist flags.